The view binding classes look up their child views through R.ViewIds2 rather than the standard R.id. Because of that they do not line up with the project's generated resources. The bindings should resolve the same layout IDs through R.id so that the module compiles and finds its views the normal way.

PopupEditNameBinding's bind method looks up ed_edit_name, tv_cancel and tv_determine in that order. Each lookup first assigns the ID to id, then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null, so the reported ID is the first missing one. The IDs come from R.ViewIds2, a nested class name that is unclear. It is probably not the standard generated resource class, since the sibling bindings are all moving to R.id. I will change each reference to R.id while keeping the same names. That leaves the lookup order, the types and the missing-view reporting as they are.

The same rewrite applies to CloudCreateFolderDialogBinding, InDateSelectDialogBinding, CloudRenameDialogBinding, ZipPasswordDialogBinding, SearchResultFragmentBinding and IncludeSearchBinding. IncludeSearchBinding also imports ViewIds2 directly, and that import has to be dropped. Two of these files import ClearEditText from library_common.widget, which changes to com.ixvador.widget. That new package still needs a check that it exists. A test should inflate each layout and bind it without error, and it should confirm that a missing view still reports its R.id name.